When the product detail request fails, the error is silently dropped. The progress indicator keeps spinning, nothing tells the user what went wrong, and the add-to-cart button still takes clicks for a product that never loaded. The failure should end the loading state, show the error message and disable adding to cart.

In the presenter, getchaodoiorder subscribes on the io scheduler and delivers on the main thread. Its error lambda only evaluates throwable.stackTrace, which does nothing useful, so the view is never told. The contract offers callbacks for success only, so I need a failure callback that carries the message. The presenter passes throwable.message.orEmpty(), because the message can be null. Since delivery is already on the main thread, the view can touch widgets directly.

In the activity, the callback hides the progress, makes btnAddToCart_detail non-clickable and shows the message with MyDialog. I'm keeping this in the view rather than the presenter, so the presenter stays free of UI code. A test should make the productview call fail. It should then check that the dialog text starts with the HTTP error, that no progress dialog is still showing, and that the button is not clickable.